The FirebaseRemoteConfigManager factory is typed against an unclear `Ba.e_2` type, which serves both as its own contract and as its logger provider. It should use Dagger's standard factory and provider types, like the other injected factories, so the graph can wire it normally.

Today `FirebaseRemoteConfigManager_Factory` implements `e_2<FirebaseRemoteConfigManager>`. It holds its logger source as `e_2<Logger>`, takes that in a private constructor, and takes it again in the static `create`. `get` returns `newInstance(loggerProvider.get())`. One unclear type covers two jobs: being a factory and supplying a dependency. A reader cannot tell which contract is meant. Code that hands it a plain `javax.inject.Provider` will not type-check. The sibling factories, such as `CloudBoxxBleManager_Factory`, `Preferences_Factory` and `ScreenLocationManager_Factory`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should match them.

I will make the class implement `Factory<FirebaseRemoteConfigManager>` and type the field, constructor and `create` parameter as `Provider<Logger>`. Keeping `e_2` or aliasing it would leave the two roles tangled. The body of `get` and `newInstance` stay as they are. Any caller of `create` probably needs a look so it passes a `Provider`. A test should build the factory from a `Provider<Logger>`. It should check that each `get` returns a manager and pulls the logger from the provider on every call.